The hook modules repeat the same boilerplate in many places: looking up a target view by its resource name, failing loudly when it is missing, and choosing English or Chinese text from the device locale. This code should live in one shared place so every hook behaves the same and stays short.

The Res object already resolves identifiers by name with Res.id(context, type, name) and returns 0 when nothing matches. It also has dimension helpers that fall back to dp values. What it does not have is a view-level lookup. Each caller has to resolve the id, check it against 0, call findViewById, and decide what to do when the result is null. Locale-dependent strings are probably built ad hoc in each hook too. I'm adding top-level extensions next to Res rather than more members on the object, because they read naturally at call sites as view.findByName(...) or context.localized(...). The view extensions use the view's own context for the id lookup.

findByName returns null for an unknown name, and also when the id exists but the view isn't in the subtree. requireByName throws Resources.NotFoundException carrying the name, so Diagnostics records a useful message. localized checks only the first locale's language against "zh" and falls back to English otherwise, including when that locale is null. Because the file now holds top-level functions, I'm fixing its facade class name with @file:JvmName("ResKt") so any Java or reflective reference stays stable. Tests should cover the null-versus-throw behaviour for a missing name and the zh/en selection.